The text card binding still uses the unclear single-letter methods h(), p(), r() and y(). Its constructors take the project's own BindingComponent type. Neither matches the androidx data binding API that its base classes are meant to follow, so it is hard to tell which framework hook each method overrides. The comments about its dirty flags also refer to these meaningless names. The class should read and behave as a standard ViewDataBinding subclass, using the framework's method names and component type, like the sibling bindings now being brought in line. This keeps it readable and consistent with them.

Today TextViewBinding overrides h() to run a binding pass, p() to report pending work, and r() to mark everything dirty, then calls y() to schedule a rebind. Both constructors take the project's BindingComponent. In practice these are executeBindings, hasPendingBindings, invalidateAll and requestRebind from androidx ViewDataBinding, and the component is DataBindingComponent. The mapBindings and setRootTag calls already use the framework names, so only the core lifecycle methods and the component type are out of step. The other bindings, such as the container, section list, recycler and recycler-title ones, are moving to the same names, and this class has to match.

I considered keeping the short names and adding delegating wrappers. That would give two entry points for every hook, and overrides only take effect if their signatures match the base class. So I'm renaming the overrides and calls directly and switching the import to androidx.databinding.DataBindingComponent. I also need to confirm that VodCardBinding's constructor accepts DataBindingComponent and declares the renamed methods, because @Override will fail if it doesn't. The comments that mention r() should name invalidateAll() so they stay accurate.

Behaviour must not change. mDirtyFlags starts at -1. The constructor calls invalidateAll() last, after every view field is assigned, and that sets the flags to 2. executeBindings reads and clears the flags under the lock, then writes the title through TextBindingAdapter.setText when (dirtyFlags & 3) is non-zero. Because invalidateAll sets bit 2, a full rebind always rewrites the text. A test should check that hasPendingBindings is true straight after construction. It should check that running executeBindings pushes mCardTitle into cardText and then leaves hasPendingBindings false, assuming no new change arrives. It should also check that a later invalidateAll makes the binding pending again and causes a rebind to be requested.